The push-message service is hard to read and maintain. It overrides a method called `q`, calls single-letter accessors such as `b0()`, `w()`, `a()`, `l()` and `d()` on the message and its notification payload, checks permission through a `compat.PermissionHelper`, and imports `NotificationHelper` from a `notification` package. Readers cannot tell what each call means. The service should use the standard Firebase and AndroidX APIs by their real names and keep its current behaviour. That way the token callback, logging, permission gate and notification content can be understood and checked.

The service extends `FirebaseMessagingService`. It overrides `q(token)` and logs only that the token was refreshed, never the token itself. In `onMessageReceived` it logs `message.b0()`. It returns early when `BaseApplication.isInitDone()` is true, and also when the POST_NOTIFICATIONS permission check through `PermissionHelper` does not report granted. It then reads title, body, image URL and channel from the notification payload with one-letter calls. The channel falls back to `AppUtils.getChannelValue()` when null. These names line up with the documented API. The token callback is `onNewToken`, the sender is `from`, and the payload getters are `title`, `body`, `imageUrl` and `channelId`. The permission check matches `ContextCompat.checkSelfPermission`.

The other option is to keep the odd names and add comments. That fixes nothing: a method named `q` probably does not override the real token callback at all. So I'll rename to the real members. I'll also import `NotificationHelper` from `app.notify`, where that object probably now lives; that needs a look. `NotificationHelper` itself is being moved to real `NotificationCompat` calls, so both sides should agree.

Behaviour must not drift. The early return on `isInitDone()` stays as it is, the token still must not appear in the log, and `imageUrl?.toString()` keeps the null-safe conversion. The empty-URL branch still picks the plain notification. A test should confirm three things. A token refresh reaches the override. A message without POST_NOTIFICATIONS posts nothing. A payload with a null channel uses the fallback value, and a missing image takes the no-image path.